The user "Me" screen and its neighbouring account and payment code still carry names that don't read like the rest of the codebase. There are methods with capitalised, question-style names such as IsIdentity and MainTabEvent, cryptic locals like "id", "params" and "req", and a throwaway local that only holds a constant string. This makes the code harder to read and review. The cleanup should give these names their plain meaning and follow normal Java conventions, with no change in behaviour.

In UserMeFragment, toGetMoneySettingActivity calls IsIdentity. That method shows a loading dialog and posts to ApiUrls.CHECK_IDENTITY, and the server's answer decides between ChargeSettingActivity and IdentityDialog. The EventBus handler is named MainTabEvent, the same as its event type, so the signature reads like a constructor. showIdentityDialog names its dialog "id", which looks like an identifier. The avatar pop request stores "user_avatar" in a local, http_type, only to pass it once. None of this is a bug, but each name costs the reader a moment.

I'll rename IsIdentity to checkIdentity and MainTabEvent to onMainTabEvent. I'll rename the local "id" to dialog and pass "user_avatar" directly as the pop_type param. The matching tidy-ups elsewhere follow the same idea: "params" becomes request in MyAccountActivity, and in PayDialog "dataDesc" becomes payInfoJson and "req" becomes api. In PayDialog I'll also drop the initial value of desc, but only after confirming that every switch branch in reportPayClick assigns it. If one doesn't, the compiler will say so. Renaming the subscriber is fine for EventBus, which finds handlers by the @Subscribe annotation, not by method name. Still, I should check that nothing calls MainTabEvent or IsIdentity directly, by reflection or from another class. Both are in this fragment, and IsIdentity is private.

Since behaviour must not change, testing is light. The project should build. Tapping the fee settings item should still run the identity check and route the same way. A MainTabEvent posted on the main thread should still reach the fragment and be ignored when the activity is finishing or destroyed, or when the fragment is detached. The avatar pop request should still send pop_type=user_avatar.